The members injector for GoldRateDialogFragment is written against unreadable single-letter types: b_2 from package b, a_2 from javax.a, and c_2 from org.greenrobot.eventbus. A reader cannot tell that these mean a members-injector interface, an injection provider and the EventBus, and the class sits badly beside the real dependency-injection and event-bus APIs. The same holds for several sibling injectors. The wanted result is that this class declares its contract, fields, constructor, create factory and single-field inject methods in terms of the standard injection types. Its behaviour should not change.

Right now GoldRateDialogFragment_MembersInjector implements b_2<GoldRateDialogFragment>. It holds two providers typed a_2<c_2> and a_2<FeedController>, and its static injectMEventBus and injectMFeedController each assign one package-visible field by calling get() on the provider. The names b_2, a_2 and c_2 are unclear in themselves. From how they are used, with get() on the providers, a field named mEventBus, and a type parameterised by the fragment, they are probably the MembersInjector, Provider and EventBus types. The class comment already describes this role, and it warns that the class has to stay in the fragment's package and that the fields must stay non-private.

I plan to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, then swap each placeholder type at every site where it appears: the implements clause, both fields, the constructor, the return and parameters of create, and both single-field inject methods. I won't touch the assignment bodies, the package or the field access. Making the fields private, or moving the class, would break the access the comment depends on. The sibling injectors for QRScanFragment, ExchangeRateFragment, MyActivityFragment and ReviewFragment need the same swap so they all stay consistent. I still need to check the other placeholder users across the project, and whatever code calls create or the inject methods, so that their argument types line up.

There is no logic to exercise beyond compiling. A useful test builds the injector through create with stub Provider<EventBus> and Provider<FeedController>, injects a fragment, and asserts that both fields hold the provided instances. It should also check that injectMEventBus by itself leaves mFeedController as it was, since the doc comment promises that.